Many Robolectric tests, including the game-detail download test, repeat the same block that asks the app's router for a route's intent and catches the result in a callback. I want one shared way to get that intent, so each test stays short and a route the router refuses fails loudly and names that route.

In theDetailPageButtonDownloadsTheGameAndThenInstallsIt I call IntentRouter.navigate with an anonymous PageCallback. handleIntent stores the intent in a nullable var, and handlePage throws an AssertionError that carries only the PermissionState. Nearly the same block sits in WebPagesTest, CommentsGiftsTest, GameListsTest, GameListsIITest, SearchAndArticlesTest, EntryPointsTest and RebateFlowTest. The copies differ a little in the context they pass and in what handlePage does. I'll add one helper, testing.Routes.intentFor(route, extras). It uses the ApplicationProvider context, throws "$route: $result" from handlePage, and returns a non-null Intent. Then every caller uses it, and each file drops its IntentRouter, PageCallback and PermissionState imports. I prefer this to a small private helper per test class, because the duplication spans several classes.

One change in behaviour: EntryPointsTest and RebateFlowTest now ignore handlePage silently. After the switch, a route those tests open that returns a page state will throw. I think that is the better signal, but those two tests still need a run to be sure they pass. The intent!! calls that remain are now redundant, but they do no harm.